The calling hub cannot show call recordings. Its recordings list and a recording's details page need each recording's id, contact, conversation, primary and secondary labels, and its per-part AI summaries. Today the recording model carries none of this, and every recording compares equal to every other. Lists therefore cannot tell rows apart or notice updates, such as a summary that arrives later.

Right now CallRecordingItem is an empty Parcelable. Its Parcel constructor reads nothing. equals returns true for any two non-null instances of the same class, and hashCode is the constant 7. The new details fragment builds CallRecordingItem() as its initial state and follows the hub's recordings so a late summary shows. The test sets id, primaryTextLabel.text, secondaryTextLabel.text and adds CallRecordingItemDetails with callNotes. So the model needs public mutable fields: id as a UUID, contactId, conversationId, two Labels and an ArrayList of details.

I default every field to a non-null value: a zero UUID, empty strings, new Labels and an empty list. That lets the no-arg constructor and test code mutate fields directly, and keeps Compose rendering safe. equals and hashCode must cover every field, using Objects.equals and Objects.hash. Otherwise change detection, such as a mutableStateOf update or a diffing adapter, would treat a recording whose summary changed as unchanged.

This leans on Label and CallRecordingItemDetails having value equality, which still needs a look. The Parcel constructor and writeToParcel probably need to read and write the new fields too. Tests should check that a recording with a different summary compares unequal.